The users-following screen's view model cannot get two things it now needs. It has no way to load the follows of a particular user, as opposed to the current user's following list, and it has no access to the app's Amplitude analytics tracker, so follow and unfollow actions on that screen are not reported there. The view model's provider in the view model module should supply both, and every place that builds it has to pass them in. The screen can then show a given user's follows and send its events to Amplitude like other screens do.

Right now ViewModelModule_ProvidesUserFollowingViewModelFactory holds the module plus six providers: app preferences, the fetch-following use case, follow, unfollow, update-notification-following, and AppSchedulers. Each get() pulls one value from every provider and hands them to the static providesUserFollowingViewModel. That method calls the module's instance method and wraps the result in Preconditions.checkNotNullFromProvides, so a null view model fails at creation time. The static create method and the constructor take the same six providers in the same order.

The module method providesUserFollowingViewModel is gaining two parameters: a FetchGeeverFollowsUseCase for loading one user's follows, and the AmplitudeTracker. This factory calls that method directly with positional arguments. Once the signature changes, the factory stops compiling unless it takes two more providers, stores them, and passes their values through in matching order. So I add fetchUserFollowsUseCaseProvider and amplitudeProvider as fields, constructor parameters and create parameters, and append both to the get() call and to the static method.

I append them after schedulers instead of slotting them in elsewhere, so the order matches the module method's parameter list. The two new types differ from each other and from the existing six, so a mix-up in order would not compile rather than silently wire the wrong object. I considered having the view model reach the tracker some other way, such as a field set after construction or a global lookup. That would split its dependencies across two mechanisms and hide the tracker from this provider, while every other dependency already arrives through this path. Keeping everything in the provider method is more consistent.

Callers of create have to change too. The users-following activity component now passes FetchGeeverFollowsUseCase_Factory.create(usersFollowingRepositoryProvider) for the new use case. It passes a lambda for the tracker that calls applicationComponentParam.amplitudeTracker() and runs checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Other components that create this factory, if there are any, probably need the same update, and that still needs a look. I also need to check that the module method itself is updated and that the view model's constructor accepts the two new values.

Some behaviour follows from this wiring. The component's comment says the view model provider is not wrapped in DoubleCheck, so each get() builds a new UsersFollowingViewModel. Each build also gets a fresh FetchGeeverFollowsUseCase from its unscoped factory. The tracker lambda asks the application component on every get(), and if that method returns null, the checkNotNull throws with that message the moment the view model is requested, not later when an event fires. Keeping one view model across configuration changes is left to the ViewModelFactory and its caller, as the component comment says, so nothing here changes that.

A test should build the factory with stub providers for all eight dependencies. It should check that get() calls the module method with each value in its own position, especially the two new ones at the end, and that a module method returning null still throws from checkNotNullFromProvides. At the component level, a test that builds the users-following component with an application component whose amplitudeTracker() returns a real tracker should get a non-null view model. One whose amplitudeTracker() returns null should fail with the non-@Nullable message when the view model is requested.